Every Robolectric test class in the app's test suite repeats the same per-test start and stop of the stub server. The server lifecycle should be declared once and shared by all these tests, so new tests cannot forget it or get it slightly wrong.

Right now FeedbackTest, AgreementPagesTest, ContactUsTest, AppStartTest, HomeListTest, MineTabTest and the apply-skin tests each declare the same pair of JUnit hooks. The @Before hook calls AppTestSupport.startServer() and the @After hook calls AppTestSupport.stopServer(). FeedbackTest also keeps the returned StubServer in a field. I want these classes to extend AppTestSupport so that it owns the setUp/tearDown pair. That means the helper needs instance-level @Before and @After methods, probably wrapping its existing start and stop logic. A JUnit rule in each class would also work, but it would still repeat a declaration in every file.

JUnit runs a superclass @Before before the subclass's and its @After after, so ordering holds. One risk is a subclass method named setUp or tearDown, which would override the base hook and silently skip the server. FeedbackTest's received() reads the server's "suggestions" field by reflection and so needs the server instance. I still need to check how it gets that once its own field is gone, probably through something on the base class. The existing tests passing unchanged is the check.